Two crash and failure paths in RootApp need fixing. If building the app component in onCreate throws, the error is only logged and startup carries on with uninitialized fields, so the app fails later somewhere unrelated. Separately, showLogin crashes whenever the current activity is not ActMain. Both should behave predictably.

Right now onCreate builds mainComponent, injects it, runs migrateSettings and registers the activity lifecycle callbacks inside a try block. The catch only calls logger.logException(e). When the component build fails, the app keeps running with lateinit fields unset, and the eventual UninitializedPropertyAccessException points far from the real cause. I'm rethrowing after logging so the log entry is kept and the process fails at the true source. Silently continuing in a half-built state is the worse option. I'll also update the comment above the build to say the error is now logged and rethrown.

showLogin casts activityLifeCycleAwareHelper.currentActivity straight to ActMain. That throws ClassCastException for any other activity and NullPointerException for null. I'll use a smart-cast type check that returns early, which covers both cases and leaves the fragment replacement unchanged.

Tests should cover three things. First, a failing component build in onCreate should surface the exception and still log it. Second, showLogin should do nothing, without crashing, when the current activity is a different type or null. Third, showLogin should still replace the fragment with MainFragment when the current activity is ActMain.